When a Driftling is hurt, nearby Driftlings are supposed to flee from the attacker too, but today they don't react in any useful way. Allies should panic and flee from the attacker, just as the Driftling that was hit does.

In the hurt handler, each nearby ally looks up its PanicGoal wrapper and calls m_8056_ on it directly. That runs the goal's start logic outside the goal selector. The ally's own m_21188_ is never set, so the custom panic goal's m_8036_, which checks that the last hurt-by entity is a Player, fails on the next tick. The goal is then dropped or runs with nothing to flee from. So instead I make each ally record the attacker as its own last hurt-by entity through m_6703_, and let the goal selector start panic the normal way. The cast of source.m_7639_() to LivingEntity probably needs a look, since the attacker might be null or not a living entity on this path.

The custom m_8036_ currently only tests the attacker. I make it also store that attacker in f_26050_ when it is a Player, so the goal knows whom to flee from. A test should check that a player hitting one Driftling sends nearby allies fleeing from that player. It should also check that damage from a non-player does not trigger panic.